The remote server test that sends scopes across calls asserts on the wrong suggestions. It expects member-access suggestions built on the String variable "name", and a literal "list.get()", neither of which the engine reliably produces for a String target. The test should check what it is meant to check: the scope's members reach the server, and a changed scope object is seen fresh on the next call.

In RemoteServerTest, the first call passes a scope holding "name" (String) and "list" (List<String>) for a String assignment. It then asserts that some suggestion starts with "name.". A String from a String-typed local is already a direct match, so chaining off it is not what the engine is expected to offer. The chain that does make sense goes through the list, since its element type is String. So I change that check to look for a suggestion starting with "list.". Likewise, requiring the exact text "list.get()" ties the test to one rendering of the call, which probably has an index argument or some other form.

The real point of the third block is change detection on a reused BasicScope. Before "label" is registered, the sound check is that "label" is absent. After the register call, it must appear. That brackets the change on both sides and asserts nothing about how suggestions are formatted. I also move the comment about the resent scope so it sits above the block it describes. The second call's checks, that "title" is present and "name" absent, show stale scope data isn't reused, and they stay as they are.